The utility helpers have accumulated several names for the same thing. Dp-to-pixel conversion goes through dp, dipToPx, dpToPx, dipToPxRounded and systemDipToPx, and the Lollipop version check goes through supportsOutline, isLollipopOrAbove and hasTranslucentStatusBar. Call sites should share one name for each concept, so the color picker popup and its neighbours read the same way and no longer drift apart as the helpers change.

In the color picker popup, DeviceUtils.supportsOutline() gates the outline provider, with a focusable fallback otherwise. DensityUtils.dp() converts the 8dp touch-area expansion and the fixed 251dp by 55dp popup size. Other classes express the same ideas as isLollipopOrAbove, hasTranslucentStatusBar, dipToPx, dipToPxRounded and systemDipToPx. I am settling on DensityUtils.dp2px and DeviceUtils.isLollipopOrLater. I switch the popup to those names and change nothing else. I could keep the old names as deprecated wrappers, but having two live spellings is the very problem, so every call site moves together. That includes RichStyleFragment's 30dp popup offset, which is applied alongside getPopupWidth and getPopupHeight, and its 10dp touch area.

The edge case is behaviour. Merging the helpers is only safe if the old ones did the same thing. I probably need to check that supportsOutline was a plain Lollipop check, and whether dipToPx truncated while dipToPxRounded rounded. If they differ, pixel sizes could shift by one. A test should pin getPopupWidth and getPopupHeight to the expected pixel values at a few densities, and cover the outline branch both below and at Lollipop.